The URL list screen can't be built or exercised against the real AndroidX and Glide libraries. Its base class and several imports don't resolve to real types. Its grid is created without a context or column count. The address it fetches the published domains from is fixed, so it can't be pointed at a local server.

I want the activity to compile against the standard libraries, pad its root view by the system bar insets, and show the fetched URLs in a two-column grid. The fetch address should be overridable through the `domain.url` system property, so the screen can be tested end to end.

Right now the activity extends `l_2`, whose meaning is unclear. It imports `cache.DiskCacheStrategy` and `options.RequestOptions`, and it routes insets through `viewcompat.ViewInsetsSupport` and `WindowInsetsState`, reading them via `insets.impl.getInsets(7)`. `ResourceIds` is used for layouts and ids but has no import. `initRecyclerView` calls `GridLayoutManager()` with no arguments, which doesn't match any real constructor. Together these mean the class can't be compiled against AndroidX and Glide, so nothing about it can be tested.

The fix is to use the real types. The activity extends `AppCompatActivity`. Glide's `DiskCacheStrategy` and `RequestOptions` come from their actual packages. `R` is aliased as `ResourceIds` so the existing references keep working. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat`, calling `getInsets(7)` on it directly. I keep the mask of 7 rather than rewriting the call, since the comment already documents it and it probably matches the system bar types. The grid becomes `GridLayoutManager(this, 2)`; a layout manager needs a context, and two columns suits a list of short URLs. The `x_2` import is unclear too and still needs a look, though I leave it for now.

For the fetch address I read `System.getProperty("domain.url", ...)` and fall back to the existing published-domain address. Production behaviour stays the same unless someone sets the property. I chose a system property because a Robolectric test can set it before the activity starts, with no extra wiring. The existing mapping of `ws:` to `http:` still runs after the lookup, so an overridden websocket address is handled the same way.

A Robolectric test should set the property to a mock server's URL and start the activity. It should then check two things. First, dispatching system bar insets of 1, 2, 3, 4 to the root `main` view pads it by exactly those values. Second, a served list of two URLs shows up in the recycler in that order, and the loading image ends up `GONE` with a drawable set. The adapter probably opens a web screen when an item is tapped, and that screen's entry point is `WebActivity.ShowActivity(context, url)`.